The Groups and Recent tab tests say the oldest conversation only arrives with the next page. With 36 groups, though, the socket's summary of 80 conversations probably already delivers them all, so paging is never exercised. The tests should create enough conversations to force a page load. Both tabs' scroll listeners should use the same next-page threshold, with comments that match it.

Both tests create 36 groups, but the socket's summary brings up to 80 conversations, so "Team 01" and "Club 01" very likely arrive without any page request. The Groups test scrolls to the end inline, and the Recent test only waits for the row. I'll create 81 groups in each so the oldest can only come by paging. I'll also move the scroll-then-wait loop into a shared helper, pagedRow, in RecentTabTest. It scrolls to the last item only when the name is absent from the adapter (positionOf below zero) and no layout is pending. If the row is already in the adapter but off screen, it does not scroll to the end, and row() is left to find it.

In both ActivityPaginationScrollListener2 and LastActivityScrollListener, the next page is requested once the last visible position reaches pageNumber * 35 - 1. I'm changing that to pageNumber * 35 and rewording the comments to say position 70 for page 2. pageNumber is still incremented before the request, so a single threshold crossing requests only one page. The tests should show that the oldest group appears in both tabs, which only happens after paging.